The Infopost international pricing no longer fits the reworked model around it. The charges object, the order writer, the shipment objects and the country order have new accessor names and types, so this calculator is out of step and probably no longer builds. It needs to use the current API while producing the same order lines as before. That means the same region weight, item weight for uniform content, base weight on row 0, rebate, and pickup scheduling. Infopost international orders have to keep pricing and booking correctly.

For each region row, the calculator adds surcharges and builds the charges through createBase. It sets the kilotariff and writes the region weight from charges.getWeight(region). It sets an item weight only when the content is uniform and the region weight equals charges.getItemWeight() times in.getSendungen(). It also copies the first shipment's Infopost international shipment data onto the order. On row 0 it then overwrites the weight with charges.getBaseWeight(), and it passes charges.getRebate() into addInfopostRebate. Pickup scheduling reads countryOrder.getPickupDetails(). Nearly all of these accessors were renamed or moved in the surrounding rework, the same way neighbouring calculators now use getShipmentList().isVario() and the relocated Destinations.

I am keeping the control flow as it is and swapping only the accessors. The ordering comments still hold: the row 0 base weight must still override the region weight set earlier, and the destination fallback still runs after that. The region weight now comes from charges.itemSurcharge(region). That name reads oddly for a weight, so I need to check that it really returns the region Mass. The item weight now comes from the first shipment's getSize().getWeight(). It is compared with compareTo instead of compareWith and written through order.setExtraOption. That target name is also unclear, and it needs a look to confirm it stores the item weight. The base weight is now getBaseWeightTotal(). The rebate is now productValue(ProductOption.INFOPOST_INT_RABATT). The shipment data call becomes setService with the first shipment's size. Pickup uses getPickupDate().

The item weight branch has edge cases. Varying content must still skip it. If the first shipment has no weight, the multiply would probably fail, so I need to check whether that can happen. Tests should cover these cases. With uniform content where the region weight equals the piece weight times the shipment count, the item weight is written. When the two differ, or the content varies, it is not. Row 0 ends up with the base weight, and the rebate and pickup date reach the order unchanged.